Several callback classes call the null-check helpers through kotlin.jvm.internal.Intrinsics, while the project's own null-check helper in p.p.c.j_2 goes unused. The checks should go through that one helper throughout, so the Intrinsics import is no longer needed in these classes.

Right now ProgressErrorHandler.e uses Intrinsics.checkNotNullParameter on the captured progressDialog and presenter. It uses Intrinsics.checkNotNullExpressionValue on the incoming Throwable. Then it dismisses the dialog and passes the error to AppUtils.Helpers.handleHttpError together with a ShowErrorAction. Many sibling handlers in the staffmode, splash, help.support and home packages make the same Intrinsics calls. The project already has p.p.c.j_2, and its e, d and c line up with the parameter check, the expression-value check and the bare not-null check. The reason behind the helper's short names is unclear, but the mapping is consistent across these files.

I'm swapping each call for its j_2 counterpart, keeping the same arguments and message strings. I'm not dropping the checks, because the behaviour should stay identical. The dismiss-then-handle order is unchanged. Once nothing uses it, the Intrinsics import goes. The other handlers get the same treatment so no file keeps a mix of both. A test should show that a null throwable or dialog still fails the way it did before, and that a non-null error still dismisses the dialog and reaches handleHttpError.